When the content-safety data for a question item is built, it can end up holding the previous item's data, or nothing before the first call. This happens when no type branch applies or an exception is thrown partway through. A report or safety screen opened from that row can then show another post's details or fail on a missing object. Every item should always get its own bean, with a plain "text" bean as the fallback.

CreateBean fills the contentSafetyBean field inside one big try block. The code picks the type from the item: "text", "image", "gif", "youtube" or "link". It also passes the user's isFollowing flag, or false when there is no user. The catch only logs through PrintLog.debug. So if no branch assigns the field, or something throws before it does, the field keeps whatever the last call left there. Before any call it stays null. The doc comment even describes this stale-or-null behaviour, which is the problem. The row's content-safety action then works on the wrong post.

My fix is to clear the field to null at the start of the try. After the try/catch, if it is still null, I build a fallback "text" bean. It uses the same argument shape the existing code uses: position, user name text, userImageURL, created, response and smile counts, rating, socratesId, status text, empty strings for the media fields, a null-safe isFollowing check, and hidden. I could add a default inside each branch or inside the catch instead. But a single check after the block covers both gaps at once.

The fallback reads matchesList.get(pos).item and the vh text views outside the try. That should hold, since earlier code already uses the same item. userImageURL probably keeps whatever the earlier part of the method set. I also update the doc comment to match.

Tests should check three cases. An item that throws mid-build gets a "text" bean with its own position and socratesId. A second call never keeps the first item's bean. A null user gives isFollowing false.